The practice screen's page-change handling in TabChangeListener calls methods on the question adapter, the drawer layout and the question navigator that do not match what those objects actually provide, including an unclear drawer check named `C`. It needs to call the real methods so that first-visit recording, session timing, page selection and navigator updates work when practice questions are paged.

TabChangeListener handles each page change. On a first visit, when the state is UNSEEN, it bumps visitedCount and records a visit time. It then stamps a session time, tells the adapter which page is selected, and, unless the end drawer is open, refreshes the navigator and moves it to the current question. The trouble is the names. setVisitTime, setSessionTime and selectPage on questionsAdapter, the opaque C(GravityCompat.END) on the drawer, and refresh and setCurrentQuestion on the navigator probably don't exist under those names on PracticeQuestionView, DrawerLayout or PracticeQuestionsNavigationDrawerFragment. PracticeActivity now wires this listener through its tabs, so these calls have to line up.

I'll map each call to its counterpart: setQuestionRecOn, setStartTime, onPageSelected, isDrawerOpen, refreshList and scrollToPosition. I'm keeping the logic the same, so I'm not adding wrapper methods with the old names. I still need to confirm that setStartTime feeds the startTime used when time is added to a question. A test should pin down a few things. The first visit to an UNSEEN page records the time exactly once. With the end drawer open, the navigator isn't touched. When the drawer is closed, it scrolls to the selected page.